The logistics cost config view model holds its results (enable result, disable result, cost config) in a holder type called o_2 from package a.r. Values are pushed into it through a method named o. These names are unclear, so a reader cannot tell what the fields are or how screens observe them. I want these fields to use the standard androidx lifecycle live data type, so the code is readable and consistent with the other view models.

Today LogisticsCostConfigViewModel declares enableResult, costConfig and disableResult as o_2 fields. Each repository callback's onSuccess hands its data to the field's o method. The behaviour appears to be that of an observable value holder, but the names do not say so. I will use androidx.lifecycle.MutableLiveData for the three fields and have each onSuccess call setValue. I am making the same move in the other view models, including the logistics cost list, region, user info, logout and reset password ones, so they all read alike.

The real choice is between setValue and postValue. setValue delivers the value at once but must run on the main thread. postValue is safe from any thread but defers delivery and can merge quick updates. I am choosing setValue on the assumption that ApiNetResponse calls onSuccess on the main thread. That still needs a look, because a background callback would make setValue throw. The public field names and their generic types stay as they are. Observers in the activities or fragments that read these fields probably compile unchanged if they already treat the fields as live data, but I should check each use site. A test should check that a successful enable, disable or config fetch delivers the response value to an observer of the matching field.